Robolectric tests that launch the app leave it running after they finish. A background request can still be in flight, or an answer can still be waiting to be handed over. When it lands, it posts to the next test's main looper and can show a dialog during that test's set-up, before its Application exists. Each test's app should be fully ended before the next test starts, so that tests stay independent and stop failing intermittently.

Right now AppHost's launch path builds MainActivity through Robolectric and runs `idle()`, and `relaunch` destroys the previous controller before building a new one. Nothing ends the final activity, and nothing waits for background work. Test classes only call `forgetEarlierTests` after each test, or nothing at all, so app threads and view-model scopes outlive the test. I'll have AppHost record every controller it builds, in both launch and `relaunch`. A new `close()` runs the main looper through `idleUntil` until no other thread has a frame from the app's package on its stack. Then it closes each recorded controller, which cancels screen and view-model scopes and releases players, and idles once more.

Checking threads by package name is crude. I still prefer it to tracking each request, because it catches any app thread without changes to the app itself. TicketsTest should go through `relaunch` rather than a bare `Robolectric.buildActivity`, so that its second activity is recorded too. It and ShellTest need `@After` hooks that call `close()`. The ShellTest changelog test now has two answers to wait for, the changelog and the newest version on `lastVersionButton`, so it should wait for both.